In ForumVo's Parcelable CREATOR, the parameter of createFromParcel is named "dst", yet it is the parcel being read from, not written to. The name misleads anyone reading or keeping the deserialization code. It should be named for its role as the read source, with no change in behavior.

The createFromParcel method in the CREATOR takes a Parcel called dst. It reads ForumId, Name, Description, TodayNewTopicCount and TotalPostCount as strings, then SubForums via readArrayList with the ForumVo class loader. "dst" is the usual name for the parcel that writeToParcel fills, so using it here flips the meaning. A reader could think this method writes, or wonder whether the read order really matches the write order. The Parcelable.Creator convention, and Android's own signature, call this parameter source.

I am only renaming it to source and updating every use inside the method. The read order, the class loader argument and the comments stay as they are, so the parcel format does not change. The parameter is local to the method, so nothing else needs editing. No new test is needed beyond any existing round-trip parcel check, which should still pass.